In MainActivity's onCreate, two local variables have confusing names. The menu item whose title gets styled is called no_items, though it is one title item. The fragment transaction is called x. Readers misread what the code does. Give both locals names that say what they hold, with no change in behavior.

Right now onCreate looks up the R.id.title1 menu item from the navigation view into a local named no_items. It wraps that item's title in a SpannableString, spans TextAppearance44 across the whole string from 0 to its length, and sets the title back. The name suggests an empty list or a count, not a single menu item, so it misleads anyone reading the styling code. Further down, when networkChecker.isNetworkAvailable() is true, a FragmentTransaction named x adds HoroscopeFragment to R.id.content_main and commits. A one-letter name gives no hint what it is.

I'll rename them to titleItem and transaction and leave the logic alone. That covers the span range, the style, the network check, and the snackbar branch. Both variables live only inside this method, so nothing else has to change. I'll check that neither new name shadows a field. No new test is needed beyond the app still compiling and the menu title and fragment appearing as before. The existing comment about the fragment staying empty when offline still applies, and that issue is outside this rename.